Sharing a product from the Offer Zone needs storage access, and the flow has to handle that properly. When the user refuses storage, the screen should say so. When the user allows it, sharing should go on. Every later share should send the images of the product that was tapped, exactly once each time, never images left over from an earlier share. Resellers rely on this to send catalogs.

The Offer Zone fragment has no test for sharing, so nothing checks its share path. The share is started from the img_share button in a product row, then confirmed with btn_share_now in the dialog. Nothing checks how it behaves when storage has not been granted, or what happens after a first refusal. Nothing checks that the image list is rebuilt for each product instead of piling up across shares. The sub-category test used to grant WRITE_EXTERNAL_STORAGE up front, which hid the permission path entirely.

I want a test that starts without the permission and first refuses it. It should check the "No permission" toast, then ask again and allow. It then waits for the chooser and shares row 1 and then row 0, expecting three images each time. A second share of a product shared before is the edge case where stale images would show up. The refuse/allow handling and shareRow belong in ShopTestBase so the sub-category and offer tests can reuse them. The production share code may also need fixing so it clears its image list and goes on after the permission is granted. That still needs a look.